The menu view has three related faults. When you open a child menu, the cursor starts at the top but the list keeps whatever scroll offset that level had before, so the first items can be scrolled out of view. A menu with a single button crashes with a divide-by-zero while its button spacing is worked out. A mode-1 layout with more nodes than the cursor array holds overflows that array. All three should behave sensibly so that menus of any size open cleanly at the top.

In descend(), the selected row's child is pushed into nodes[v], and cursors[v] is reset to 0, but scrolls[v] is left as it was. If that level was scrolled earlier, the new list opens with its cursor at 0 and the view still offset, so the highlighted item may not be visible. The fix is to clear scrolls[v] beside the cursor, and to update the doc comment, which currently states that the scroll keeps its old value.

In the button painting code, n is the number of visible buttons (at most seven), and the gap g is computed by dividing by (n-1). With one button that divides by zero, and the comment openly admits it. A single button has no gap, so I use the 9-pixel cap when n is not greater than 1. The top-inset formula subtracts (n-1)*g, which is then 0, so it needs no change. I don't expect n to be zero when painting happens, but with the guard that case would also take the cap instead of crashing.

In the layout loop for mode 1, cursors[node] is indexed by node number, and the comment notes it overflows past four nodes. Resizing cursors could affect other indexing by level, so I guard the write with node < cursors.length and leave nodes past the end alone. It is probably worth checking later whether indexing by node there is correct at all. Tests should cover three things: descending after scrolling opens at scroll 0, painting a one-item menu does not throw, and laying out more mode-1 nodes than the cursor array holds does not throw.